In the players-lists tests, two tests on the Completed screen each set up the same two solved games by hand. They build the JSON array, write it to the "puzzlecompleted" preference and open the list at the completed index, and this fixture is copied line for line in both tests. Any change to how completed games are stored, or any new test on this screen, means editing several copies. I want one shared way to open the Completed screen over the standard two games, with the test behaviour unchanged.

At present, completedListsGamesWithBadgeAndOpensAndSharesTheScoreCard and deleteAsksFirstAndRemovesTheGame each start the same way. They make a JSONArray from Utility.imageClassToJSon of completed(CIRCLE, 3, "01:10") and completed("assets://images/colours/band.png", 5, "04:20"). They commit it under "puzzlecompleted" through prefs(), then call list(ImageCompletedFragment.INDEX). The only difference is a blank line. The duplication is the whole problem, and it will grow as more Completed-screen tests arrive.

I'll pull this into a static helper next to completed() and list(). It returns the ImageActivity and keeps the same order of games, sizes and times. Both tests rely on that order: the first asserts a count of 2 and inspects child 1, and the second deletes child 0. A short doc comment will say the data is stored as PuzzleActivity stores it, since that format is what the fixture stands in for. I'm keeping the shape fixed rather than taking the games as parameters, because every current caller wants exactly this pair, and a parameterised version would add noise for no user. The commit() stays synchronous so that the list reads the data when it opens.

Only this file changes. No new test is needed, because the two existing tests already pin the behaviour. They must still pass unchanged after both call the helper, and that shows the fixture is the same as before.